Across the gallery activities, the static ActivityHelper that backs isParentReachable goes by a different name in each class: helper, navHelper, activityHelper, themeHelper, libraryHelper, themeChecker. Some of those names suggest it handles theming or navigation. Give it one consistent name that says what it does, so the classes read alike and are easier to maintain.

In this gallery class, a private static MivorioActivity.ActivityHelper field called helper exists only so that isParentReachable can call helper.isParentReachable(this, "material"). The same field shows up in many sibling gallery activities under other names. themeHelper, for example, is misleading, because the only use visible here is the parent-reachability check. I'm renaming the field to parentChecker in every class and updating its single call site in each. The type, the initializer and the "material" argument stay as they are.

Moving the field into MivorioActivity would be a bigger structural change, and I'm not sure every subclass wants the same helper, so a plain rename is enough for now. Each field is private, so nothing outside its class can depend on the old name. I still need to check for other uses inside each class, such as Gallery97202, where the call comes before the declaration. This changes no behaviour. A compile of all the gallery classes, plus the existing up-navigation checks, should confirm it.